The logging helpers in the utils package are named Logger2 and Logger3. The names say nothing about what each is for, so anyone adding a log call has to open the classes to choose between them. The project also has no rule for which one to use. Logger2 is the general app logger with debug, info and warning levels, and Logger3 is used for exceptions and SDK callbacks. The helpers should have descriptive names that show this split, and every call site in the activities, application class and support helpers should use them. Logging behaviour must stay exactly as it is.

Today every class imports Logger2 or Logger3 from the utils package. Logger2 is called with logDebug, logInfo and logWarning, sometimes with a tag such as "GA_AD" or "DeepSaveActivity" and sometimes with only a message. Logger3 is called through log. It gets either a single message, as in the catch block around the close button's click listener, or a tag plus a message, as in the MoPub and Facebook init callbacks in BTApplication. The numbered names are the only issue. The call shapes are fine, so I am renaming the classes, not changing how they are called.

I plan to rename Logger2 to AppLog and Logger3 to ErrorLog. Every method name and overload stays the same, so each call site changes only its class qualifier and import line. I considered merging the two into one class with an error method. That would widen the change into signature work and could mix up their tags and levels. The code already treats them as two roles, so two clearly named classes fit it best. One thing to keep exact is the log level at each call. In this activity the layout measurements stay at logDebug. In OptimizeResultAdActivity the similar lines stay at logWarning. A rename should not quietly even these out. The Chinese message strings also stay untouched.

Other call sites exist beyond the files I have open: DeepSaveActivity, IntentHelper, BTApplication and probably more. The two class files themselves need renaming too. I still need to search the whole project, including any reflection, ProGuard keep rules or string references, for leftover uses of the old names. The test that matters is a clean compile with no remaining references to Logger2 or Logger3. A quick check that tagged and untagged overloads on both classes still resolve would be enough. No change in runtime behaviour is expected.